When the transfer-rate field rejects a bad entry, it restores an earlier value that is held in a field called `rateAfterChanged`. The name reads as the new text, not the value being restored, so the revert is hard to follow. The logic should read clearly, with no change in behaviour.

In the text watcher for `zhuanrang_rate`, two branches reject bad input. One fires when `transferRate.indexOf(".") > 2`, meaning too many integer digits before the point. The other fires when `transferRate.length() - transferRate.indexOf(".") > 3`, which covers more than two decimals and, through the −1 index, a bare integer longer than two digits. Both call `setText(rateAfterChanged)`, move the cursor to its end with `setSelection`, and return. `rateAfterChanged` is probably set elsewhere to the last accepted text. Its name suggests the new value, though, so a reader can easily think the field is re-applying the rejected input.

I'll bind it to a local named for what it is, the previous rate, in each branch and use that for both `setText` and `setSelection`. I'm not renaming the field itself, because that would touch every place that assigns it, and I haven't reviewed those yet. Behaviour should not change. A test should still check that "123" and a value with three decimals revert to the prior text with the cursor at the end, and that "12" and "12.34" are kept.